Fragments in the food module obtain their injector in many inconsistent ways: fragmentComponent, injector, FragmentNavigation.of/get/from/navigationFor/findNavigator, and activity casts. The calls behind them differ too (inject, attach, register, registerCarFragment). I want one uniform way to inject every food fragment so the setup is predictable and easier to maintain.

In OrderCancelingFragment, onAttach calls fragmentComponent(this).inject(this). The comment there says this has to happen before viewModel is first read in onViewCreated, because its factory comes from the lateinit injector. The sibling fragments reach a component through several different helpers and call several different methods. That makes the injection path hard to follow, and an overloaded inject can silently resolve to the wrong target. I'll switch this fragment to foodComponent(this) and call a per-fragment entry, visitOrderCanceling(this), which matches the visitor style the rest of the module is adopting. The timing stays in onAttach, before the view model is touched.

The component probably needs a visitOrderCanceling method that fills the same fields inject did. It's worth checking that fragmentComponent isn't left unused elsewhere. A test should attach the fragment and confirm the view model factory is set before onViewCreated.